The card content lambda does not build against the standard Kotlin runtime. It declares that it implements Function3, but its entry point is not named `invoke`, so the interface is never actually implemented and the `@Override` annotation is wrong. It also calls Kotlin runtime helpers by names the runtime does not provide. The class should implement Function3 properly and use the real Intrinsics and Unit API, with no change in what it renders or how it skips recomposition. Until that happens, the module cannot compile and the card cannot be invoked like any other composable lambda.

CardContent extends kotlin.jvm.internal.Lambda and claims to implement kotlin.jvm.functions.Function3, but its three-argument method is called `a`. Function3's abstract method is `invoke(Object, Object, Object)`, so the class never satisfies the interface and `@Override` on `a` has nothing to override. The body has the same problem in three other places: it checks the receiver with `Intrinsics.f`, compares the remembered key hash with `Intrinsics.a`, and returns `kotlin.Unit.a`. The real runtime names for these are `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`.

The fix is to rename the method to `invoke` and switch those three calls to their real names. The composition logic itself stays as it is: the `0x51 == 16` skip test, the measure-policy and modifier setters, the key-hash update under `getInserting()` or a mismatch, and `endNode()`. I am not touching `Y.m1_2.a`. It is a project helper, not part of the Kotlin runtime, so it is outside this problem. I also import Function2 and Function3 and use the short names. That makes the `implements` clause and the `getSetCompositeKeyHash()` local read the same way as in the sibling files.

The same pattern almost certainly exists elsewhere. MenuOrRowContent, the lambdas inside LazyListItemProviderImpl, and ComponentsKt all use the same helper names and fully qualified function types, so they need the same treatment for the module to compile. Any remaining call sites that invoke these lambdas through `.a(...)` probably need a look too, since that method will no longer exist on this class.

A few behaviours should be pinned down by a test. `checkNotNullParameter` should still throw when the ColumnScope argument is null. `areEqual` is null-safe, so a null remembered value must still count as "differs" and trigger `updateRememberedValue`. Calling the class through the Function3 interface should run the body and return `Unit.INSTANCE`. When the skip bits match and `getSkipping()` is true, `invoke` should emit nothing. When they don't, it should emit a single node and set the key hash on first insertion.